Several node comparators in NodeSorters wrap the difference of two tie-break values in an explicit cast to double before passing it to Math.signum. This happens for the solved-tree-size tie-break in four sorters and for the child-variance tie-break in one. The casts add parentheses and noise to dense comparison code and suggest a conversion that has no effect. I want these comparisons to read cleanly, without the casts, and with the ordering they produce left exactly as it is. Sort order decides which moves get explored first, so any change in results here would matter.

In each sorter, when two nodes tie on score and depth and the first node's owner wins, the comparator returns the sign of solvedTreeSize(b, …) minus solvedTreeSize(a, …). The larger tree size sorts first. The first sorter also has a final tie-breaker on childVariance, reached after the loss and win counts match. Every one of these expressions is written as (int)Math.signum((double)(x - y)). The comment above the first instance says the signum form is there to keep fractional differences: a difference of 0.4 would truncate to 0 under a direct int cast, but signum turns it into 1. So these helpers probably return a floating-point value. If they do, the subtraction is already floating-point, and the inner (double) cast does nothing.

The only work in these places is what signum and the outer (int) cast do. The inner cast is redundant. I will drop it and keep the outer (int) cast. The comparator has to return an int, and the signum-then-int pattern is the point of the comment, so the comment stays accurate and needs no edit.

I am not replacing the expression with Double.compare or Float.compare, even though that would be the more idiomatic form. Those methods order NaN and negative zero differently from subtraction plus signum. A NaN difference currently gives NaN from signum, which the int cast turns into 0. A difference of -0.0 also gives 0 today. Double.compare would return nonzero for the negative-zero case and whenever only one of the two values is NaN, which would change behaviour rather than just remove clutter. Keeping signum keeps the change mechanical.

I have to make sure the ordering cannot change. If the helpers return double, the expressions are identical after the edit. If one returns float, removing the cast picks Math.signum(float) instead of the double overload. The sign of the difference is the same either way, and so is the int result. If one unexpectedly returns an integral type, the difference widens to float instead of double. Widening keeps the sign, and signum only looks at the sign, so the result is unchanged even when float rounds a large magnitude. NaN behaviour carries over too, since the same subtraction happens in the same type as before. I should still check the declared return types of solvedTreeSize and childVariance before I finish, to confirm which overload the calls resolve to. No other code changes: the tie-break order, the loss and win counts, and the A_BEST/B_BEST returns all stay as they are.

A test should pin the observable ordering. It should build two winning sibling nodes with equal score and depth and a fractional difference in solved tree size, for example 0.4 apart. It should then check that the node with the larger tree size sorts first in each of the four sorters. For the first sorter, a second case should tie on loss and win counts, differ only slightly in childVariance, and assert that the node with the higher variance comes first. A case with equal values should still compare as 0.